On the home screen, the "Mine" tab's red dot is tied to whichever tab sits at position 4, so it lands on the wrong tab when the tab list changes. Switching to a tab by its id also records the wrong current position. Both should follow the actual tab. The introduction dialog call also needs to work against the component's current API.

In HomeActivity, the navigator adapter keeps mineTabTitleView only when index equals 4. That assumes "Mine" is always the fifth entry in tabInfos. If tabs are reordered, hidden or added, the red dot attaches to the wrong BadgePagerTitleView, or to none. I'll compare tabInfos.get(index).tabId against HomeTabId.PERSONAL.getTabId() instead, so the reference follows the tab itself. When no personal tab exists, mineTabTitleView stays unset, so updateRedDot's handling of a null view probably still needs a look.

In the switch-by-tabId loop, currentIndex is set to tabId rather than to the matched position i, even though setCurrentItem already uses i. These only line up when ids match positions. A test should configure tabs whose ids differ from their positions. It should then check that currentIndex equals the pager position after switching, and that the dot is on the personal tab. showIntroduction must call IntrucationComponent.Companion.show, because the launcher member no longer fits the component's API.